Playlist no longer fits the reworked content model. Its artwork is still keyed by the old image-size type, it cannot be handed to a list cell as that cell's availability, it does not count as content that opens its own screen, and it cannot report its image type and artwork extras the way image caching now asks for them. Playlists should slot into these contracts like other content.

Today Playlist overrides `images` as a `Map<ImageSize, String>?` and `kind` as a property, which matched an older `ImageSourceOwner`. It also takes its `brief` id type from the old `artwork` package. `PlaylistCellItem` is moving to accessor methods, and its `getAvailability()` returns `ContentAvailability` by passing the playlist itself, so Playlist has to implement that interface. `ContentItem2` in `app.channel.state` is now an interface that only requires `slugKey2`, and Playlist already defines that, so declaring it costs nothing. The other `ContentItem2`, a data class in `app.content3`, is not the one to import here.

`ImageSourceOwner` now appears to want `getType()` and `getExtras()` rather than overridable properties. So I keep `images` and `kind` as plain properties, retype the keys to `ArtworkSize`, and take `PlaylistId` from `app.content3`, which `ContentRef` now expects. `getType()` returns `kind`. `getExtras()` turns the map into string keys using the enum names. A null `images` must give an empty map rather than throw, which `orEmpty()` covers. Tests should check three things: extras keys equal the `ArtworkSize` names, null images gives empty extras, and `getType()` is `PLAYLIST`. Other implementers of these interfaces probably need the same treatment.